The app's custom toast never appears. CustomToast declares its setup and show methods as native, but nothing provides them. Any screen that reports a message through it fails or shows nothing, and tests cannot observe the message. The toast should inflate its layout, display HTML-formatted text, and show.

Today CustomToast's constructor calls a(), and a(), b() and the public a(String) are all declared native. No Java body backs them, so building or showing the toast cannot work. I'll write plain Java bodies. b() inflates R.layout.main_toast with a LayoutInflater from the stored context. It finds messageView by R.id.main_toast_text, sets the root as the toast's view, and sets LENGTH_SHORT. a() calls b(), then centres the toast with Gravity.CENTER and sets LENGTH_LONG, so the long duration wins. a(String) sets the text through Html.fromHtml, because callers may pass markup, and then calls show().

I need the R import from com.raldarix.edge_screen_s8, plus Html, Gravity and LayoutInflater. The main_toast layout and its text id probably already exist, but I should check. A test should pin down that showing a message produces a custom toast whose main_toast_text carries the expected string. Robolectric's ShadowToast.showedCustomToast can check this against the same id.